Many UI test classes drain the main looper by spelling out shadowOf(Looper.getMainLooper()).idle() inline, and one of them also keeps a private idle() copy of that call. The repetition is noisy. I want one shared way to drain the main looper that every test uses the same way.

In this test, after following into AppUninstallActivity, the code calls shadowOf(Looper.getMainLooper()).idle() so that posted work runs before it reads tv_app_tip. Several sibling tests make the same call. These include ManagePackagesTest, ManageAppManagerTest, AccountCentreTest, DownloadStatisticsTest and BackgroundAppTest. ManageUpdateManagerTest has its own private static idle() that wraps the call. I want one idle() in the shared test base, probably AppTestBase, since DownloadTestBase and AccountTestBase seem to build on it. I will check that before I rely on it. Each call site then becomes a plain idle(). Keeping private copies per class would only spread the duplication further.

In this file the change drops the android.os.Looper import. The shadowOf static import may still be needed elsewhere, so I have to check that before removing it. The private helper in ManageUpdateManagerTest goes away so that it does not clash with the inherited one. The behaviour has to stay the same: the tip must still start with "共有2款应用" after idling.